The refresh listener for the home search screen decides what to search or load by comparing the activity's search mode against bare numbers 1 and 2. The activity already names these modes. The listener should use the same named modes, so that the two can't drift apart silently and the switch shows its intent.

Today HomeSearchRefreshListener switches on activity.searchMode with literal cases 1 and 2. Case 1 calls searchCompanies or loadMoreCompanies, and case 2 calls searchNews or loadMoreNews. The activity defines MODE_COMPANY = 1 and MODE_NEWS = 2, but they are private, so the listener can't reach them. That is probably why the magic numbers got copied in. searchMode itself also starts at a bare 1.

I'll loosen the constants to package-private static final in HomeSearchActivity. I'll also initialize searchMode from MODE_COMPANY, and reference HomeSearchActivity.MODE_COMPANY and MODE_NEWS in both pull-down and pull-up switches. Because they remain compile-time constants, they're still valid case labels, and behaviour doesn't change. I'm keeping plain int constants rather than introducing an enum, because that would spread into every place searchMode is set. Other spots that still assign literal mode numbers need a look. A test should confirm that each mode still routes pull-down and pull-up to the company or news calls as before.